RenderModuleManager carries several leftover Kotlin redundancies that the compiler and IDE flag. There are casts to FaceExpressionStatus and CameraDataMode right after an `is` check, a `.toInt()` on an orientation that is already an Int, doubled parentheses around `if` conditions, and a throwaway local that only copies `orientationState`. They add warning noise and make the frame path harder to read. Please clear them so the class compiles without these warnings. Camera orientation handling, sticker and beauty detection, rig-callback selection and front/back camera switching must all behave exactly as they do now.

In camera mode, the setup path creates an `OrientationState`. It copies that object into a local `state` and hands the local to `ScreenOrientationManager.orientationCallback`, but only when a sensor and a sensor manager exist. The local has the same type as `orientationState` and adds nothing, so I can assign `orientationState` to the callback directly. In `detectHeads`, `orientationState!!.orientation.toInt()` is assigned to a value declared `Int`. The orientation is probably already an `Int`, so the conversion does nothing. I want to confirm that type on `OrientationState` before dropping the `.toInt()`; if it turns out to be a different numeric type, the call has to stay.

The casts are the main cleanup. In the rig-callback loop, `module` is the loop variable of `for (module in modules)`. After `module is FaceExpressionStatus &&`, Kotlin already smart-casts it, so `(module as FaceExpressionStatus).needExpressionDetect` can simply read `module.needExpressionDetect`. The camera-switch block checks `sourceDataMode is CameraDataMode` and then casts it twice more. `sourceDataMode` is a local `var`, and a smart cast holds there only while nothing reassigns it between the check and the use and no lambda captures and modifies it. Neither happens inside that block, so `sourceDataMode.isFrontCamera` will compile. The `gestureCallback` assignment in the add-module path depends on an enclosing `is FaceExpressionStatus` check that lies outside the lines I'm editing. I need to confirm that check is there before I remove the cast, because without it the code would not compile.

The doubled parentheses around `modelKeyPointsDirty || module is IBeautyModule` in the add and remove paths are purely cosmetic. The condition and the `detectDirty = true` outcome stay identical. I'm leaving the trailing semicolons and the rest of the logic untouched, so the change stays focused on the flagged items. The same kind of sweep appears to be happening in the face detection engine and the lookup module, but nothing here depends on them.

Nothing here should change runtime behaviour, so a clean, warning-free compile is the first check. Beyond that, a test should pin down three things. First, in camera mode with a sensor present, the orientation callback is the manager's `OrientationState`, and without a sensor it is never set. Second, a `CameraDataMode` frame whose front-camera flag differs from the stored `frontCamera` calls `switchCamera` on each sticker module's filter. Third, `rigCallback` turns on exactly when some `FaceExpressionStatus` module reports `needExpressionDetect`.